Script formatter expressions cannot use SQL-style functions yet, so writing `[_input.t | upper()]` or `[_input.t | patindex('%na%')]` does not work. Scripts should accept `upper` and `patindex` as formatters and give the same results as the SQL functions of those names, so users don't need workarounds.

Formatter names are resolved through the static FORMATTERS map, where each name maps to a supplier of a FormatterBase whose evaluate(value, params) gets the piped value and the formatter's arguments. The SQL functions UpperFunction and PatIndexFunction take one flat String array through ScalarFunction.evaluate. That is the mismatch. I don't want to write separate formatter classes that copy their logic. Instead, a small adapter wraps a ScalarFunction as a FormatterBase, and each name is registered with a lambda so every lookup gets a fresh instance, the same way the other entries work.

The key choice is argument order. SQL's PATINDEX takes the pattern first and the expression second, so the adapter appends the piped value after the formatter's params. That keeps `patindex('%na%')` meaning "find %na% in the value". With no params, as in `upper()`, the array holds only the value. A test should check that `upper()` uppercases the value and that `patindex('%na%')` returns the 1-based position, for example "BANANA 3".